Every screen fragment repeats the same boilerplate. Each one has its own getViewModel that looks up its view model class, its own getBinding that wraps requireView(), manual findViewById(...).setOnClickListener wiring, and LiveData.observe calls tied to getViewLifecycleOwner(). The copies can drift apart and hide what each screen actually does. I want the base screen fragment to supply typed view-model and binding access and the common wiring, so each fragment declares only its own behaviour.

Right now SettingsEditProfileStartNumberFragment extends a raw ScreenFragment. It defines getViewModel returning screen.viewModel(SettingsEditProfileViewModel.class) and getBinding returning a fresh StartNumberScreenBinding over requireView(). In onViewCreated it attaches the disconnect click handler through findViewById and observes startNumber and saveEnabled with getViewLifecycleOwner(). The sibling fragments (profile setup, gender, role, share result, global profile) follow the same pattern, each with its own view model and binding types. I plan to make ScreenFragment generic over the view model and binding, so getViewModel and getBinding live in one place. Click wiring and lifecycle-bound observation will move behind screen.onClick and screen.observe. This beats adding more per-fragment helpers because the type parameters keep call sites like getBinding().swipeRefreshLayout fully typed, with no casts.

The base class still needs a look to confirm it can resolve the view model class and build the binding from the type arguments. Observation must stay bound to the view lifecycle, not the fragment's, and clicks must target the same ids. This fragment observes getStartNumberViewModel(), which isn't its generic view model, so screen.observe has to accept any LiveData. TextBinder calls stay as they are. A test should confirm that each fragment's observers stop after view destruction and that clicks still reach the same handler codes.